`String.safeToDoubleOrNull()` misreads amounts that use commas as thousands separators without a decimal part. For example, "1,000" comes out as 1.0 instead of 1000. Amounts like "1,234.56 USD" already parse correctly, and "1,000" should too, because wrong values here silently corrupt displayed or computed amounts.

Right now `safeToDoubleOrNull` strips everything except digits, dots, commas and minus. It then turns every comma into a dot and deletes every dot except the last one. With "1,234.56" the real decimal point ends up last, so it works. With "1,000" the only separator is the comma, which becomes the last dot, so the value is read as 1.000, which is 1.0. Treating commas as dots only works when a genuine dot follows them. Grouped integers like "1,234,567" have the same problem and come out as 1234.567.

The simplest fix is to treat commas purely as grouping: drop them entirely and keep the existing rule that only the last dot survives. The trade-off is that a decimal comma such as "1,5" now gives 15 instead of 1.5. Callers probably pass dot-decimal amounts, but that still needs a look. I'll update the comment example to match. Tests should pin down "1,000" giving 1000.0, "1,234.56 USD" giving 1234.56, and "1,234,567" giving 1234567.0.